The pay-in balance check background poller behaves badly under concurrency. It can stop itself while new checks are still being queued, and the same check can be queued more than once. A response with a null body is only logged, so the request is never treated as failed. I want the poller to keep running as long as callers keep asking for refreshes, to hold each check only once, and to handle a bogus response the same way as a failed request. That way pending balance checks are not silently dropped or repeated.

Right now refresh() returns early when mTimer is non-null, and stop() nulls the timer. Neither method is synchronized. They can run from different threads, the timer callback and callers that add checks. That lets two timers start, or lets stop race a fresh refresh. Separately, the empty-body branch increments mEmptyCalls and stops once it reaches MAX_EMPTY. A refresh that arrives while the timer runs does not reset that count, so a poller that has just been handed new work can still shut down after a run of empty bodies. I'll make refresh and stop synchronized on the instance. In the already-running branch of refresh I'll reset mEmptyCalls to 0. The increment-and-maybe-stop in the empty branch goes into a synchronized(this) block, so the counter and the stop decision are consistent with refresh.

Adding to mChecks is already synchronized on this. I'll add a contains check so a repeated add of the same data is ignored. That relies on the data type's equals, which I still need to check.

In onSuccess, a null checks result currently only logs and returns. I'll call onError(request) there so the normal failure path runs, whatever retry or cleanup it does.

Tests should pin down several things. Calling refresh while the timer runs resets the empty counter and prevents the stop. Concurrent refresh and stop never leave two timers. Duplicate adds keep a single entry. A null response routes through onError.